Each UI test class carries its own private copies of the same view-hunting helpers: finding a view by text, walking up to the clickable parent, tapping and idling, reading private fields, answering the image-crop screen. The copies have drifted apart. CatalogueTest even reaches into the latest dialog by hand to tap a currency. The test classes should all rely on one set of shared helpers so that behaviour stays consistent.

CatalogueTest defines private tap, clickable and find helpers. tap calls clickable(viewWithText(text)).performClick() and then AppHost.idle(). clickable climbs parents until it finds one with click listeners. find searches a view tree for a TextView whose text matches. The currency test does not use tap. It takes ShadowDialog.getLatestDialog()'s decor view and calls find on it for "USD". OrderTest, MyContentTest and CartTest have near-identical copies: field reflection, a uCrop crop responder, and text dumps with hard-coded separators. I am moving all of these into the AppTest base class. Each subclass then drops its private copy and the imports it no longer needs, which for CatalogueTest is ShadowDialog.

For the currency case, tap("USD") is enough, provided the shared tap (through viewWithText) probably also searches open dialogs as well as the main window. I need to check that in the base class. If it only searched the activity, the test would fail to find "USD". The shared text dump now takes a format string ("|%s|", "%s ") so that each call keeps its old layout.

One edge case is a TabLayout tab, which takes taps with no click listener. There, clickable would walk past the root. So OrderTest clicks the parent of the tab's text directly. The existing assertions, such as products() after choosing USD, should still pass unchanged.